In the approval tasks list, rows for tasks with more than three field values show no values at all, while rows with one to three values display them. Such rows should show the first three values like the three-value case. Separately, each row's status indicator colour should not bleed into other rows.

In the view holder binding, the `when` on the field value count handles 1, 2 and 3 explicitly, but the `else` branch is empty. A task with four or more field values therefore leaves `viewHolder.values.text` untouched. That can show nothing, or, in a recycled row, stale text from the previous task, which is probably what the clearing comment in the outer else branch is meant to guard against. I'm making `else` build the same comma-joined string from indices 0, 1 and 2 as case 3. I'm not joining every value, because the rows seem designed to preview at most three. Since `else` also catches zero, I should check whether the outer condition rules out an empty list. Indexing [2] would fail there.

In creation, `statusView`'s background is probably a drawable shared through its constant state. Tinting it for one row would then recolour every row. Calling `mutate()` once per view holder gives each holder its own copy. Tests should check that five-value tasks show exactly three values and that status colours stay separate across rows.